Several fields across the codebase carry a stray "2" suffix that serves no purpose and makes readers wonder whether a first version exists somewhere. In the offshore settings manager these are the integer and long key arrays. Elsewhere they include a logging tag in the downloads task and a dialog request code. The names should read plainly, in the same style as their neighbours, with no change in behaviour, key strings, log output or request-code values.

In OffshoreSettingsManager the two private static arrays integerKeys2 and longKeys2 list the numeric key strings: "Download_OffshoreTimeStep", "Download_OffshoreLength", "Download_OffshoreResolution" and "Download_HighResolutionResolution" among the integers, and "Routing_StartTimeUnix" as the only long. The constructor passes them to SettingsPrefs.addNumericKeys with ValueKind.INTEGER and ValueKind.LONG before initialiseSettings writes the defaults. Nothing about the suffix marks a second variant, so I'll rename them to integerKeys and longKeys. The Javadoc on longKeys points back to integerKeys2 by name for the ordering rule, so that comment has to follow the rename. The array contents, the "OSM <ctor>" caller string and the registration order all stay as they are.

The same cleanup applies elsewhere. In OpenDownloadsTask, tag2 becomes TAG in every logging call and in the cleanup message. YesNoDialog.requestCode2 is public, so renaming it to requestCode means updating AppConstants.ORC_YES_NO_DIALOG, and I still need to search the project for any other reference to the old name. Because these are plain renames, the compiler will catch any reference I miss. Reflection or string lookups of these field names would slip past it, though, and I doubt any exist, but I'll grep to be sure. A test should confirm that the numeric kinds are still registered for each of these keys before the defaults are written, and that ORC_YES_NO_DIALOG still equals 2002.